On the income home screen, the income summary and the auth summary sometimes overwrite each other when both finish loading, so one of them (for example the diamond balance) goes missing. Both results should stay on screen together, whichever one arrives first.

In InComeHomeViewModel, the income summary chain subscribes on Schedulers.io(), flatMaps into repository.fetchInComeSummary(), and then maps by copying state.value (or a fresh InComeHomeViewState) with the new summary. That map runs on the io thread. The auth summary is probably written into state on the main thread. So the income map can read a stale snapshot before the auth result is posted, and its copy then wipes the auth fields, or the reverse happens. The read-copy-write has to run on the same thread as the other writer. An observeOn(AndroidSchedulers.mainThread()) placed just before the map does that. Each merge then sees the latest state, and the fetch still runs on io.

Locking around state, or fetching both summaries in one zipped call, would be heavier, and zipping would tie the two loads together. I still need to check that the error path downstream is fine on the main thread; the loading flag is set upstream of the observeOn, on io. A Robolectric test should open the income screen and wait until both the exchange amount and the auth-dependent views show their values together.